On the train arrivals screen, a user can pick a station from the suggestions and then edit the text. The search still uses the station code from the earlier pick, so the results can be for a station that no longer matches what the field shows. The search should only run for a station that is currently picked, and any later edit should require a new pick. Each search tap also creates a new request queue that is never stopped. Requests from this screen should share one queue, and that queue should stop when the screen closes.

Right now the station field's item-click handler sets `stationcode` to the code of the picked suggestion. Nothing clears it afterwards. The search click handler checks `stationcode` and builds the request URL from it. As a result, a user who picks a station and then types over the text still searches with the old code. I want any text change to set `stationcode` back to null. The search's existing branch that handles a missing pick should then take over, though I still need to confirm what that branch tells the user. The catch is that `setText` inside the item-click handler also fires the text watcher. If the watcher only nulls the field, the order matters: the click handler calls `setText` first and assigns the code after it. The code therefore survives the pick, and I should keep that order.

The search handler also calls `Volley.newRequestQueue` on every tap. Each call starts its own dispatcher threads, and those are never stopped. Instead I will keep one `queue` field, create it lazily on the first search, and stop it in `onDestroy`. I considered a queue shared across the whole app, but the sibling screens (fare, seat availability, trains between stations) are moving to the same per-screen pattern, so this screen should match them. Creating the queue lazily means a screen that never searches never starts the threads. Stopping it means responses that arrive after the screen is destroyed are probably not delivered to the listeners.

A test should check that picking a suggestion leaves `stationcode` set. It should also check that a single edit afterwards leaves `stationcode` null, so a search asks for a new pick. Finally, it should check that two searches reuse the same queue instance.